The room certification contract's Model methods, like those in the other chat-room contracts and `ChatRoomApi`, return a type imported as `io.reactivex.l_2`. The name is unclear and probably not a real RxJava type. Callers and readers cannot tell what they get back. These methods should return RxJava's `Observable`, consistently across the chat-room contracts and API, so the code is readable and compiles against the real library.

Right now `RoomCertContract`'s Model declares `getCertInfo`, `getApplyConditions`, `quitSupport`, `exitRoomCert`, `editSupportAdminList`, `applyCertification`, `getReward` and `upgrade` as returning `l_2<...>` from `io.reactivex`. That name is unclear, and it probably doesn't match anything RxJava exports. The generic arguments (`RoomCertInfo`, `RoomCertInfo.UpLevelInfo`, `String`) and the method signatures already make sense. So the fix is to change the import to `io.reactivex.Observable` and swap the return type on each method. I'll keep names, parameters and the doc comments exactly as they are. I won't change the type arguments or move to `Single`/`Completable`. That would change what implementations and presenters subscribe to, and it would break consistency with the sibling contracts.

The same swap has to happen everywhere `l_2` appears. That includes `ChatRoomApi`'s Retrofit methods and the membership, reward-detail, task, PK and game-dialog contracts. The model implementations and presenters that hold these values probably need a look too, since they may import `l_2` directly. A clean compile of the module is the real check. A test could mock a Model and assert that presenters still subscribe and deliver results.